In the store income screen's withdrawal dialog, tapping the confirm button several times before the first request finishes sends duplicate withdrawal requests. A withdrawal should be submitted only once per tap sequence until the pending request has finished, success or failure.

The confirm handler in StoreIncomeScreen checks the amount and password, then launches a coroutine on the remembered scope. That coroutine calls onSubmitWithdraw inside runCatching and shows a prompt with the result. Nothing stops a second tap while the first call is still suspended, so each tap starts its own launch and its own withdrawal. I'll add a remembered submitting flag next to showWithdraw. The handler returns early when it is set. It gets set only after validation passes, so an invalid input never leaves the button locked. It is cleared right after runCatching finishes, before the prompt and before the dialog may be hidden. Clearing it there means a failure lets the user retry.

I prefer a state guard over disabling the button because the check also blocks taps that arrive before the next recomposition. A test should tap confirm twice quickly and check that onSubmitWithdraw runs once. It should then check that the button works again after an error.